The code that turns a mobile network subtype into "2G", "3G", "4G" or "5G" in NetworkUtils2 compares against bare integers such as 13 and 20. A reader cannot tell which radio technology each number means without looking it up. That makes the mapping hard to review and easy to get wrong when it is extended. The same subtype checks in NetworkUtils have the same problem. The code should name each network type it handles. Every subtype must still map to exactly the same generation string as it does now, including the API-level-gated handling of subtypes 16 and 17.

Today the method takes the subtype from the EMUI query. If that gives 0, it falls back to currentNetInfo.getSubtype(). It then treats 20 as "5G" and sends the rest through a switch: 1, 2, 4, 7 and 11 become "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G"; 13 becomes "4G". Anything unlisted leaves networktype as "unknown". After that, on SDK_INT at or above N_MR1, 16 returns "2G" and 17 returns "3G". The logic is fine. The trouble is that the numbers carry no meaning. They are exactly the values of the TelephonyManager NETWORK_TYPE_* constants, and the existing comments have to explain what "zero" means.

I will swap each literal for its constant: NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_NR, the GPRS/EDGE/CDMA/1xRTT/IDEN group, the UMTS through HSPAP group, LTE, and then GSM and TD_SCDMA. The structure, the fallback and the version gate stay untouched, so this is a naming change with no behaviour change. I am not pulling the mapping into a shared helper, even though NetworkUtils.classifySubtype and mapSubtypeToLevel hold the same groups. Those return different integer levels, and merging them would risk changing behaviour. I will give them the same constant treatment instead.

These constants are compile-time ints, so they are inlined. Using NETWORK_TYPE_NR or NETWORK_TYPE_GSM on older devices does not fail at runtime. Lint may still raise an InlinedApi warning, and the compile SDK has to be new enough to define NETWORK_TYPE_NR. Both still need a check, along with the TelephonyManager import. The N_MR1 gate around GSM and TD_SCDMA stays exactly as it is. A test should feed every subtype from 0 to 20 through the method and assert the same string as before. It should cover the fallback when the EMUI value is 0, and cover 16 and 17 both below and at API 25.